The clan cups list does not refresh after a user joins a cup from the join sheet or cancels a cup from its detail screen. On returning to the list, the stale entry still shows. Both actions should make the list refetch, so it reflects the current state.

Today, ClanCupsListFragment watches the "clan_cup" key on previousBackStackEntry's savedStateHandle, which is the screen beneath the list. Any value there triggers viewModel.fetch(). Nothing on the way back to the list writes to that entry. The join dialog and the detail screen sit above the list. Each can reach its own previous entry, which is the list. So the observer watches the wrong handle, and as far as I can tell nobody sets the key for it.

The fix is to have the list observe its own currentBackStackEntry. ClanCupJoinDialogFragment and ClanCupDetailFragment each set "clan_cup" on their previousBackStackEntry when a result arrives. The value is ignored, so a dummy string is enough. In the detail screen, the set goes in the bindResult callback next to its own refetch. In the dialog, it goes just before dismiss().

A test should open the detail from the list and tap cancel. It should wait until the list's entry handle contains "clan_cup", pop back, and expect an empty list.